In GuidedRecipeMonitoringViewVMImpl, the private helper that turns the appliance operation state into a progress view state carries a stray "2" suffix. The name suggests a second variant or a leftover, which confuses readers. It should have a plain name, with no change in behaviour.

The private helper getProgressState2 observes "BSH.Common.Status.OperationState" through haModel.base.observeValue and maps each value to a ProgressView.State. progressVisible uses it and reports true unless the state is PROGRESS_VIEW_STATE_UNAVAILABLE. The "2" suffix implies there is, or once was, a first version, which sends readers looking for one. I will rename the helper to getProgressState and leave its body unchanged. Since the method is private, the only call sites to update are inside this class, and progressVisible is the one I know of. I will search the class for any other reference before renaming.

One risk is that the new name could clash with an existing member or an inherited interface member named getProgressState. It could also clash with a Kotlin property whose getter compiles to that name, such as a progressState property. A compile check will show either problem. A test should confirm that progressVisible still emits false for an operation state that maps to unavailable, including null, and true for a state that maps to an available one.